The base-station change configuration reader no longer builds. Its XML parsing code still calls the number-conversion helpers under names that don't match what the shared number utility now provides. The same mismatch appears in several other classes. As a result, the original and current points cannot be loaded: their latitude, longitude, altitude, north, east, height, point type and coordinate type fail to load, and so do the six correction values. The reader should compile again and keep filling every field exactly as before, so base-change settings saved on the device still load correctly.

The reader walks the XML with a pull parser and dispatches on `typeName`. For Latitude, Longitude and Altitude it writes into `blhPosition`: on `originalPoint` when `pointName` equals "OriginalPoint", otherwise on `currectPoint`. North, East and Height go the same way into `xyhPosition` through `setDx`, `setDy` and `setDh`. PointType and CoordinateType are read as integers. The six correction values are a separate case. DLatitude, DLongitude, DAltitude, Dx, Dy and Dh are matched by tag name alone, whatever group they appear in, and stored on `this.correction`. Every one of these reads goes through `NumberUtils.toDouble` or `NumberUtils.toInt`.

The build is probably failing because the number utility now exposes its conversions as `parseDouble` and `parseInt` rather than the `to…` names. Other callers are being moved to those names in the same pass. `MapConvertConfig` reads Scale, BackGround and the Coorx, Coory and Coorh values through them. `GnssLocationInfo` uses `parseInt` for its date fields and the two-argument `parseDouble(…, 0.0)` for the time zone. So the fix here is to point each call in this reader at the matching name: double fields to `parseDouble`, the two integer fields to `parseInt`.

I could instead add thin `toDouble` and `toInt` aliases back onto the utility and leave this file alone. I'd rather not. The rest of the project is converging on one naming, and keeping both spellings alive invites drift between them. Another option is to fold the repeated original-versus-current branches into a helper while I'm in here. That would blur a mechanical rename into a behaviour change. I'll keep the branching and the `pointName` test exactly as they are. I'll also keep the `currectPoint` field name; its spelling is unclear, but renaming it would touch other code.

The edge case I care about is malformed or empty tag text. Whatever `toDouble` and `toInt` did on bad input, such as returning zero or throwing, this reader inherited it. I need to check that the single-argument `parseDouble` and `parseInt` treat empty, whitespace-only and non-numeric text the same way. Otherwise a slightly damaged config file could start throwing out of the parse loop, or silently zero a coordinate. Locale matters too: if either helper is locale-sensitive, a decimal comma could change results. That still needs a look in the utility itself. The GPSID branch between the coordinate block and the corrections doesn't go through these helpers in the portion I'm touching, so I'll leave it alone.

Beyond this file, every remaining reference to the old helper names has to move, or the build stays broken. I'll search the project for `NumberUtils.toDouble` and `NumberUtils.toInt`, including any two-argument default-value forms, and convert them consistently. The sibling classes are already being handled. The same sweep seems to be renaming other identifiers too, such as offset fields on the correction parameters and record position fields. I'll only rely on names that actually resolve when I compile.

A test should feed the reader a small XML document with an OriginalPoint group and a second point group, each carrying all eight typed values, plus the six correction tags. It should assert that each value lands on the right object and field: north into `Dx`, east into `Dy`, and the integer types parsed as ints. It should confirm that correction tags are picked up regardless of their enclosing group. A second case with empty and non-numeric text should pin down the resulting values, or the exception, so any difference from the old helpers shows up immediately.